The rate finder test only checks call prices: for each of the user's numbers it confirms a call to the entered number costs the server's rate. The text price the screen also shows is never verified. The test should also confirm that each number gets a text price in whole credits, as the server answers it.

Today RateFinderViewModelTest fetches pricing the way the fragment's requestPricing does. For each of the user's numbers it takes the first entry from getPricingsFor(i) and checks two things: its mode is CALL and its price is 0.05. It then prices a number the server has no rate for and expects -2 on the first entry. The second entry, the text pricing, is never looked at. So a broken text price, a wrong mode, or a missing entry would pass without notice. I'll read the entry at index 1 inside the same loop and assert that its mode is TEXT and its price is 2. A short comment will note that texts are priced in whole credits, as RatesAdapter shows them.

Asserting by position assumes the list order is call then text. That is probably how the adapter builds it, but I should check that order before relying on the index. The class javadoc also needs to mention the text alongside the call. I'll leave the no-rate case untouched: it still checks only the call entry's -2.